With ${} replacement in SQL templates, text values are pasted into the SQL as quoted literals. Values with quotes or backslashes can therefore break or change the statement. An empty array also makes the call fail. Numbers should stay inline, text should be bound as parameters, and empty arrays should work.

Right now, for a replace-style argument, `sqlLiteral` keeps numeric text inline but sends everything else through `sqlParam`. That method wraps the value in single quotes and doubles any embedded quote. Backslashes are passed through untouched, and how they are read depends on the database. Every distinct value also produces distinct SQL text. I want `sqlParam` to take the `SQLObject` and call `appendVarValue` with the text, then return `sqlTokenHandler.handleToken`, which is the same placeholder path the non-replace branch already uses. Numbers stay inline, so `in (${ids})` still expands to plain numbers. Both `substring(1)` calls on the joined array text throw when the array is empty, so I guard them and use an empty string instead. I also update the `Arg.replace` comment to say numbers are replaced and text is bound.

The test sets a name containing a quote and a trailing backslash. It posts that name along with ids [2] and expects ids 2 and 4 back. It then reads the statement text from query statistics and pins it as `name = ?` with `in (2)` inlined.